Null-safe equality checks across the codebase go through a helper called b84.a, whose name says nothing about what it does. Every such call, including the key-hash check in ColumnLayoutContent, should use the standard Kotlin null-safe equality intrinsic instead. Readers can then see it is plain equality, and behaviour stays the same.

In ColumnLayoutContent, the key hash is written through KeyHashUpdater.a when the composer is inserting, or when qj.rememberedValue() differs from i according to b84.a. The same helper backs Pair.equals, DebtFilter, InvoiceListState and the literal string checks in the invoice and payment screens. The name b84 is unclear. Each call site reads as a plain null-safe equality, so I will swap in Intrinsics.areEqual from kotlin.jvm.internal across all of them. I prefer that to renaming b84 because it is the standard helper the Kotlin runtime already ships. Nothing else in this file moves: the inserting short-circuit and the setCompositeKeyHash setter stay as they are.

Here I add the Intrinsics import. Files that imported b84 need that import replaced, and comments that mention b84.a, like the one in InvoiceListState, need updating. I still have to check that b84.a really is null-safe equals semantics (null equals null, otherwise equals). If it differs, the key hash could be written at different times. A test should pin down that a null remembered value against a null key skips the write, and that a mismatch triggers it.